The mode screens are hard to read. The extra-save screen checks the SDK level against a bare number, 17, and stores its mode through a variable just called `c`. The widget dialog does the same with `c` and `m`. I want clearer names so maintainers can follow the mode logic without guessing, with no change in behaviour.

In Extrasave_Mode, onCreate hides the airplane row when Build.VERSION.SDK_INT is 17 or more, because from API 17 ordinary apps cannot change airplane mode. The literal 17 only makes sense because of the comment, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is that same API level. The `>=` stays exactly as it is, so the row is hidden on the same devices. In the bextrasaveset handler, the local `c` holds 3 before it goes to editor.putInt("mode", ...). I'll rename it `extraMode`. I could inline the literal 3, but a named local keeps the meaning of 3 visible.

WidgetDialogActivity has the same problem. I'll rename its field `c` to `mode`, update the field's doc comment, and rename the local `m` to `savedMode`. Its default of 0 still leaves every radio unchecked. Other files may also use `c`, and they probably need a look.

This is a pure rename, so a test should only confirm that stored mode values and airplane-row visibility are the same as before.